The Java sources still lean on Kotlin compiler internals. String comparisons go through kotlin.jvm.internal.Intrinsics.areEqual, which is an implementation detail of the Kotlin runtime and not meant to be called from hand-written Java. The connection-state holder is also referenced as ServiceStateCompanion, an unclear name that hides what it is. I would like these Java files to use standard Java for null-safe equality and to refer to the state holder by a clear name, ServiceState. Readers and future maintainers should not need to know Kotlin internals to follow the VPN service and activity logic, and behaviour must stay exactly the same.

Right now the VPN service class decides what happens through string checks on results from GZlib.syncCall. When "isDisconnected" returns "1", it tears the connection down. When the "disconnectReason" is "kickoff", it shows the kickoff dialog. When notificationLine differs from connectLine, it refreshes the notification. All three checks use Intrinsics.areEqual. The state changes to 0 and 2 go through ServiceStateCompanion.setState, in applyStartResult, in check, and in the disconnect path that checks the service field. The same pattern shows up in MainActivity, the launcher, device and account-security activities, TapAction, Action and ConnectCallback.

The natural replacement for Intrinsics.areEqual is java.util.Objects.equals. It has the same semantics for two references: it is true when both are null, false when only one is null, and otherwise it delegates to equals. That matters because syncCall results or notificationLine could probably be null. A plain reference.equals("1") would throw on null, and reversing it to "1".equals(x) works but reads inconsistently where both sides are variables, as in the notificationLine/connectLine comparison and the uid comparison in Action. So I use Objects.equals everywhere for uniformity. Objects needs API 19, which is presumably below the app's minimum, but I should check minSdk.

For the state holder, I rename the type to ServiceState and update every call site: setState in the service, MainActivity's toggleConnection, the speed-test branch in Action, and the cancelled-permission path in ConnectCallback. The ServiceState class itself has to be renamed in its own file, and anything else referencing ServiceStateCompanion needs a search. The doc comment on the service class should mention the new name too. In one file the import order of LauncherViewModel and LauncherScreens gets tidied, which is cosmetic.

This is meant to change nothing at runtime, so tests should pin down existing behaviour. When isDisconnected returns "1", state goes to 0, service is cleared, and the kickoff dialog appears only for exactly "kickoff". A non-"1" reply refreshes the notification only when notificationLine differs from connectLine. isManager, loginState and agreed should still count only the exact "1" (or "2" for the finishing case) as true, with null or empty treated as false. A failed start should still reset the state to 0.